When a config table loads with no rows, because the data is empty or missing, the radio column has no renderer or editor. Rows the panel adds afterwards, for example a freshly created config version, then show no radio button and cannot be activated from the table. The radio should appear and work whether the initial data had rows or not.

Right now the table registers its default renderer and editor for the BGRadio class only inside the row loop, right after each tableModel.addRow. It calls setDefaultRenderer and setDefaultEditor every time, and loads bgRadioClass on the first pass. If the early return fires because tableModel or data is null or data has no child nodes, the loop never runs and nothing gets registered. Any row added later has a BGRadio cell with no matching renderer or editor, so it probably falls back to whatever JTable uses for an unknown class. Registering once per row is also wasted work.

I'll move the two registrations up, after removeRows() and before the early-return check, so they run on every load, empty or not. The lazy loadClass on bgRadioClass stays the same. A test should open an empty module config panel, create and save a new version, and check that the radio cell holds a BGRadio whose selection follows the active version.